On the express delivery review screen, each goods row has a star rating and a text box for comments. When a row is redrawn, for example after the user adds a photo to it, the stars and the typed comment are lost or show another row's values. Users have to rate and type again, or may submit something they did not mean to. Each row should keep its own rating and text for as long as the screen is open.

In onBindViewHolder the adapter detaches the old rating listener and text watcher from the recycled holder and attaches new ones that report changes through evaluateListener. It never sets the RatingBar's rating or the EditText's text, though. Whatever the view already held stays on screen. Once a row is rebound after notifyItemChanged, which probably happens when a photo is added, or after its view is recycled, the view can show stale or default values. The adapter already keeps a per-position map for images but has nothing like it for ratings or text.

I'll add two maps keyed by position, one for ratings and one for contents, next to the images map, and fill them inside the existing listeners using getAdapterPosition(). While binding, I'll set the rating before attaching the new listener, so the existing null-listener step keeps the restore from firing a fake onEvaluate. I'll set the text after removing the old watcher, for the same reason. A row with no stored rating falls back to 5 stars, which I assume is the screen's default. A row with no stored text gets setText(null), which clears any leftover text from a recycled view. Keeping this state inside the adapter is simpler than asking the hosting screen for what it has collected through evaluateListener.

The test should rate row 0 with 4 stars and type "很新鲜", then add a photo so the row is redrawn. After the redraw, the row at position 0 should still show a rating of 4 and the same text.